In TransferActivity, several local variables have names that no longer match the views they hold, probably left over from copied code. The source and target category popups store their text view in `textIncomeType`, although transfers have nothing to do with income. The scroll view of the theme setup is called `linearLayout`. The repeat popup writes to a variable named `frequencyValue`. These names mislead anyone reading or changing the screen. The same cleanup is under way in the other activities and components. Each local should be named after the view it refers to, and behaviour must stay exactly the same.

Each listener in this activity fetches a view by id and then sets its text or its background. The code works, but the local names come from other screens. Both category popups call their TextView `textIncomeType`, one for `R.id.choseSourceCategory` and one for `R.id.choseTargetCategory`. The theme code assigns the ScrollView for `R.id.transferScrollView` to `linearLayout`, which also names the wrong widget type. The repeat menu writes into `frequencyValue` while the id is `R.id.repeatValue`. A reader who trusts these names would guess wrong about what each line touches.

I will rename every variable to match its resource id: `choseSourceCategory`, `choseTargetCategory`, `transferScrollView` and `repeatValue`. This fits the neighbouring `choseSourceImage` and `choseTargetImage`, which already follow that pattern. It also matches the renames going into BillTaskActivity and EditBillActivity, such as `frequencyText`, `repeatText` and `scheduleStartLayout`. I could give them shorter generic names like `categoryText`, but the id-based form is what the rest of the code is moving toward, and it lets a grep for the id turn up the variable. I will leave the other locals in this method alone for this pass, for example `addExpenseLayout` for `transferAmountValLayout` and `addExpenseDateLayout`. Renaming them is a separate step.

Each variable is a local inside a single anonymous listener or method. So a rename cannot shadow a field or collide with anything beyond that block, unless a field with the same name exists. I still need to check whether TransferActivity has fields named `choseSourceCategory`, `choseTargetCategory`, `transferScrollView` or `repeatValue`. If one exists, a local with that name would quietly shadow it inside the block, although the code would keep working the same way. The comment about `mapPayment` being read at click time stays next to the image line it describes. The lookup through `QEMUtility.getCategoryImageMap()` and the `_white` suffix are unchanged.

Nothing in the behaviour changes: the same view ids, the same setText and setBackgroundColor calls, and the same return values. A passing compile is the main check. For tests, existing UI tests, if there are any, should confirm the following. Choosing from the source or target menu still updates the text and the icon. The repeat menu still updates `repeatValue`. The scroll view still takes `CustomTheme.getBackgroundColor()`.